The request handlers run their calls through Apache HttpClient's pooled client factory (`HttpClients.createSystem()` and `CloseableHttpClient`). That client stack is probably not reliably available on the Android runtime this library targets. The tests run under Robolectric, which suggests Android.

I want requests to go out through the platform's own HTTP connection instead. Behaviour must stay the same:

- the same method, headers, body and timeout are used
- a 200 response returns its bytes
- any other status sets the error code and a "请求失败:" message with the reason
- a network failure sets 4099 with "网络请求出错:"

GET, POST and multipart upload should all keep working.

Today `executeHttpRequest` takes an `HttpRequestBase` that a subclass has already built. It applies `RequestConfig` with the connect timeout used for both the connect and socket timeouts, then executes the request through a `CloseableHttpClient` from `HttpClients.createSystem()`. It always reads the entity into bytes, returns them on `SC_OK`, and otherwise records the status code and reason phrase. The problem is the dependency on the full HttpClient runtime. On Android that part of `org.apache.http` is probably missing or unreliable, while the request and entity classes are still usable.

I don't want to rewrite every handler to stop building `HttpRequestBase` objects. So I keep that type as the description of the request and translate it onto an `HttpURLConnection`:

- open the connection from `request.getURI().toURL()`
- set both the connect and read timeouts from `getConnectTimeout()`, matching the old behaviour
- set the method from `getMethod()`
- copy every header from `getAllHeaders()`
- if the request is an `HttpEntityEnclosingRequest` with a non-null entity, turn on output, set Content-Type from the entity when present, and stream the body with `entity.writeTo`

This covers form posts and multipart uploads without any special cases.

On the response side there is one trap. `getInputStream()` throws for error statuses. So I read the body only when the code is `HTTP_OK`, and I close the stream in a finally block. For any other code I keep the error branch, using `getResponseMessage()` in place of the reason phrase. The old code read and discarded the body on errors; skipping that read is fine. An `IOException` anywhere still maps to 4099. The connection must be released on every path, so the finally block hands it to the `HttpUtil` disconnect helper. I need to check that this helper exists and tolerates null, because the open call itself can fail. The unused HttpClient imports go away.

Tests should pin down:

- a GET success returns the body
- a POST reaches the server with its parameters intact (the invoker test reads them from the decoded query)
- a non-200 status produces the error code and message
- a multipart upload delivers the file bytes and hands back the response body

A connection failure should still report 4099.